Two Robolectric test classes each clear process-wide singletons through reflection before their tests run. SettingsTest nulls WorkManagerImpl's static instance, and DeveloperScreenTest swaps the database inside EntriesDBAdapter. This is fragile and repeated per test. Singleton resets should happen in one place, and the tests should stay clean.

Today wifiOnlyMakesTheUploadWaitForAnUnmeteredNetwork starts by walking WorkManagerImpl's declared fields and setting every static field of type WorkManagerImpl to null, so WorkManager is rebuilt with this test's application. DeveloperScreenTest has a @Before method, freshDatabase, that builds a new EntriesDatabaseHelper and writes it, plus its writable SQLiteDatabase, into the EntriesDBAdapter instance. Both hacks exist for the same reason. Singletons live for the whole JVM and keep the Context of the first test that ran.

I'm removing both from the tests. The reset probably belongs in shared setup, such as a Robolectric test application or common lifecycle hook, so that each test gets fresh singletons without copying reflection code around. Doing it there also covers tests that never thought to reset. I still need to confirm that shared hook really resets WorkManager and EntriesDBAdapter before each test. Once the reflection is gone, the unused Field, SQLiteDatabase and Before imports go too. The two tests themselves should pin this down. The Wi-Fi-only upload should still wait for an unmetered network, and the unsynced-cases screens should still see only data from their own test.